Our UI tests press buttons and list rows by calling the view's click handler directly. That fires even when a user could not reach the view: when it is hidden behind another tab, not attached to the window, or never laid out. So a test can pass for a screen that is actually broken. I want the tests to interact the way a finger does: a press should only land on a view that is really on screen. The crew feeds test should follow this, along with the search, crew and shot tests and the other suites.

Right now this test drives the UI with performClick everywhere: the crew row, the search icon, the feed images and video cards, the announcement enroll button, the banner image, the recent-crew avatar, the gallery photo, the ad page and the two options of the certified filter. performClick only invokes the listener. It does not care whether the view is visible, attached, laid out or covered. So these assertions show that a listener is wired. They do not show that a user could reach it. The same pattern appears in the search, crew and shot tests.

The need is a shared helper in the AppTest base class, which I'll call tap. It should refuse a view that is not actually shown and then deliver the press the way a touch would, probably as a down/up event pair at the view's location after a layout pass. I'd rather have one helper than sprinkle isShown assertions before every performClick. The helper keeps each call site to one line, and the rule is enforced in one place, so it can't be forgotten. Row lookup and the measure-and-layout step belong in the base class too. Today row and layout come from a static import out of PhotoWallTest, and ShotTest keeps its own layout. Once both live in AppTest, those imports go away and the copies disappear.

Switching to real taps will expose places where the tests were clicking things a user couldn't. In this file, the CrewPopupView filter is built with new CrewPopupView(main) but never added to any window. I'll attach it to the activity's content view with match-parent width and wrap-content height before tapping its options. The certified-click line after the "没有更多了" toast should tap the first crew row itself, row(crews, 0), since that is what a user touches to open fc1's crew page. The ad carousel is already added to the content view, so its current page should be tappable as is.

Elsewhere the same discipline bites. In the search test, the user-results tab is selected when the old code clicked the first video row, so that row was hidden. The test has to switch back to the videos tab and wait until the results list is shown and has children before tapping. In the shot test, reaching the record page should go through tapping the record tab and letting the pager settle, not jumping programmatically. The crew test's file chooser, status dialog and date fields all become taps as well. Further suites need the same sweep.

One edge case worries me: views inside pagers and recycler rows. current(...) returns the displayed pager page, and row(...) returns a bound child. Both should be laid out once the wait conditions hold, but tap should probably lay out the root itself so that a freshly bound row has real bounds. Dialog fragments found with dialog(main, tag) live in their own window, so their views count as shown inside that window. That needs to keep working.

The tests should pin the outcomes that already exist: the opened URLs for the crew, search, announcement and banner pages, "v2" as the videoIdCode, two images in the image-list dialog, and the filter reporting 0 for not-certified and 1 for certified. The difference is that each step now also proves the control was reachable. If a control is hidden or detached, the test should fail at the tap itself, not pass silently.